The ink section's "손가락으로도 그리기" switch has no working change handler, so flipping it does nothing. It should behave like the tutor pad's matching switch: the new position shows right away and is kept as the "ink.finger" setting, so it survives a restart. The class that already backs the settings' device-calendar switch (kind 9) should also back this one as kind 7, without changing how the calendar switch behaves. Without this, users can't turn on finger drawing from the ink section, even though the tutor pad already allows it.

Today ToggleLambda covers kind 9, the device-calendar row. It is built with a scope, a CalendarSync, the HomeViewModel, the enabled and error states, and a variant byte. It is a Function2/Function3 whose two-argument invoke draws ActionRow and wraps the change in MultiActionHandler code 3. The ink section's finger-drawing switch, ComposeLambdaSwitch kind 21, hands its change to ActionRow as a one-argument md1, and nothing in this class provides that shape. The switch needs only the view model and the section's finger-drawing state, not a scope, calendar or error state.

I'm adding kind 7 to the same class rather than writing a new one. To do that, scope, calendar and error become nullable, and a secondary constructor takes (variant, viewModel, state) and passes nulls for the calendar-only fields. The class also implements md1 and UnaryFunction. Its one-argument invoke delegates to FingerDrawAction(viewModel, enabled), so the ink switch and the tutor pad share one code path for showing the change and writing "ink.finger". The new ActionRow overload that takes an md1 passes a UnaryFunction through directly, so the object needs no wrapping.

Kind 9 keeps its behaviour, but it now dereferences scope, calendar and error with `!!`. Calling the two-argument invoke on a kind-7 instance would throw, and that is acceptable only because each kind reaches one entry point. The header comment should record what kind 7 does. Tests should check that a kind-7 instance, given true and then false, updates the state at once and stores "ink.finger" the same way the tutor pad does. They should also check that a kind-9 instance still renders its row with the error text under the label and still hands the change to MultiActionHandler code 3.